When KMCSignature signs with a digest whose algorithm is named "SHA-1", "SHA" or "SHA-256", which are the names the JDK's MessageDigest uses, the DigestInfo is built with no algorithm identifier. The resulting RSA signatures do not verify under standard verifiers such as SHA1withRSA or SHA256withRSA from SunRsaSign. SHA-1 under any of its common names, MD5 and SHA-256 should all produce correctly tagged DigestInfo, so signatures verify wherever they are checked.

Right now the DigestInfo encoding in KMCSignature looks at mHasher.getAlgorithm() and does an exact string comparison against "SHA1" and "MD5". Only those two get an OID plus NULL parameters. Anything else leaves the identifier unset. A digest obtained with MessageDigest.getInstance("SHA-1") reports "SHA-1", so it falls through, and SHA-256 was never handled at all. I could add more literal comparisons, but then every spelling needs its own branch. Instead I'll normalise the name once, dropping hyphens and upper-casing, and compare that. "SHA1", "SHA-1", "sha-1" and "SHA" then all map to id_SHA1, "SHA256" and "SHA-256" map to NistIdentifiers.id_sha256, and MD5 keeps its existing identifier. Each case sets NULL parameters as before, and any other name still leaves the identifier unset.

The same block exists in two separate copies of the class, so both need the identical normalisation and a new NistIdentifiers import. For the test, I'll subclass KMCSignature to inject a JDK MessageDigest by standard name through setMessageDigest. I'll sign with a KMC-generated key, then check that SunRsaSign's SHA1withRSA and SHA256withRSA accept the signatures for "SHA-1" and "SHA-256".